The search result tests check the lists only. Nothing confirms that tapping a job in the results opens that job's detail page, or that swiping the detail pager moves on to the next job in the result list. The detail screen pages through a list of jobs and keeps several fragments alive at once, so it could easily show the wrong job. We want a Robolectric test that searches for "工程师", taps "Android开发工程师", checks that the visible detail page shows that job, and then checks that one swipe shows a different job.

SearchResultsTest already drives a search through SearchSteps and checks the rows and tabs of SearchJobTabActivity. Nothing follows a result into JobDetailsActivity. That screen hosts a ViewPager of JobDetailFragment pages backed by the static JobDetailsActivity.mJobList. A ViewPager creates the pages next to the current one ahead of time, so several JobDetailFragments sit in the fragment manager together. Just taking the first one with job detail data could pick a neighbour. The page the user actually sees is the resumed one, so I look for the JobDetailFragment that is resumed and has a non-null getJobDetail(). I wait for it with testsupport.Backend.await, because the detail loads from the fake server, and then return its job name.

The test opens the row through SearchSteps.clickInRow on R.id.ll_item and SearchSteps.follow. It asserts the shown job is "Android开发工程师". Then it calls setCurrentItem(current + 1) on R.id.view_pager. I avoid hard-coding the next job's name, because that depends on seed ordering. Instead I read the expected name from mJobList at the new index, assert the shown page matches it, and assert it differs from the first job. That last check catches a pager that never moved, or a list that holds the same job twice.

ObjectBox's native library is only served for x86_64, so the test is guarded with assumeTrue on SearchSteps.storeLoads(), as the other search tests are. The guard exists because search history goes to ObjectBox. I need to add imports for assertEquals and assertNotEquals, Fragment, ViewPager, JobDetailsActivity and JobDetailFragment. I should also check that getJobDetail() is reachable from the test package.